The home-screen module beans have opaque names. UUOperateModel holds one home module's data and UUImportTask holds one block inside it, so readers of the row view models cannot tell what they get. Rename them to describe what they hold, and keep the home rows behaving as they do now.

Today every home row view model (GroupItemViewModel, HomeFeaturedRowViewModel, HomeVideoListRowViewModel, HomeVideoRowViewModel, HomePlayAllRowViewModel) keeps a public operateModel typed as UUOperateModel. The ones that build children from element 0 cast element 0 of getPjrBetaLiteral to UUImportTask to read getWxlContentInline. The generated data-binding class WtajaBoxBindingImpl also reads viewModel.operateModel into a local of type UUOperateModel before it calls getZukTextFactor. These names say nothing about their role. I am renaming the beans to HomeModuleData and HomeModuleBlock rather than just adding comments, because the types appear in fields, constructors and casts, and comments would not reach all of those.

Since the binding impl types its local as the bean class, it has to follow the rename and its import too. Otherwise it stops compiling against HomeModulesViewModel's rows. The javadoc that names the old classes needs updating as well. No logic changes: the null and size guards, the index-0 reads and the ClassCastException risk on the casts all stay as they are. A compile, plus a check that the home rows still populate and the text-factor binding still applies, should pin this down. The bean classes and their callers elsewhere probably need the same sweep.